The live view page crashes on a camera without picture-in-picture when the camera reports a second camera being plugged in or out. The stream should simply reload and show the loading indicator, and the page should stay open.

In the status callback, the "1001" plug-in and "1002" plug-out handlers turn on loading and set pipAvailable. They then unconditionally change the visibility of pipSwitchButton. The comment next to that call says the button is bound only in pip mode. On a camera without picture-in-picture the field is probably null, so the call throws right after loading is turned on. I could bind the button in every mode, or null-check the field. Neither says why the call is skipped as clearly as guarding on pipMode, the flag that decides the binding. The loading indicator and pipAvailable still update in both modes, so pip mode behaves as before.

The test should run on a non-pip camera. It waits until loading is hidden, pushes "1001", and asserts that loading becomes visible again without a crash.